The chat peer used by tests only stays online if each test keeps it alive itself. The tour test does this with its own timer, sending every 10 seconds. Any other test that logs the peer in and runs long can have the peer dropped by the server. The peer should stay online from login until it is stopped, at the same pace a real client uses, with no per-test bookkeeping.

Right now Tour owns a single-thread ScheduledExecutorService named alive. After seeding the news notice, it schedules T_KEEP_ALIVE sends through peer.send at a fixed rate of 10 seconds, and it shuts the executor down in the finally block before peer.stop(). That 10-second figure is hard-coded and has no tie to the client's real interval. The keep-alive also only exists in this one test, so every other test that uses ChatPeer would have to copy it. The natural owner is ChatPeer. It knows when the login response has arrived, and its stop() already tears down the socket and server.

So I am moving the executor into ChatPeer. It starts right after the T_LOGIN_RESPONSE assertion, uses ClientCoreSDK.KEEP_ALIVE_INTERVAL in milliseconds, and stop() shuts it down first. I will use scheduleWithFixedDelay rather than fixed rate, so a slow send does not cause queued sends to burst afterwards. Tour then drops its executor, its scheduling block, the shutdownNow call and the three concurrent imports. Its finally block keeps only peer.stop(). One check for later: a send failure still only throws inside the task, which silently cancels later runs. The tour should still reach the screens it does now without having its own timer.